The Wi-Fi monitor's "Wi-Fi enabled" stream does not report whether Wi-Fi is on. It actually emits the location-setting state, so screens that react to it show the wrong thing. Below API 23 it is always true. The monitor should report the real Wi-Fi on/off state, and it should also expose the location setting as a separate stream, since callers need both. Callers also need a way to forget a saved network and to disconnect from one through the monitor. The class is hard to read and review because many of its names are unclear, so it should use plain, readable names.

Today the monitor holds a handful of behavior subjects with unclear single-letter names and types. Following them through the constructor, wifiEnabledSubject is never fed from the Wi-Fi state callback at all. Its only source is the location stream: LocationEnabledObservable is mapped so that it yields true below SDK 23 and follows the location setting from 23 on, and it is then subscribed with BooleanSubjectConsumer.of(wifiEnabledSubject). That is the bug. getWifiEnabledStream hands out location state under a Wi-Fi name. Meanwhile connectedSubject is seeded from SessionStore's isWifiEnabled and updated on each state change, with ENABLING counted as true.

I could point getWifiEnabledStream at connectedSubject, but that would change its meaning. connectedSubject deliberately treats ENABLING as true, and getConnectedStream exposes it with distinctUntilChanged. So I am leaving it exactly as it is. I will give wifiEnabledSubject its own inputs instead. It gets seeded from isWifiEnabled at construction, next to the other seeds, and updated in onWifiStateChanged with true only for WIFI_STATE_ENABLED. The location stream moves to a new locationEnabledSubject with its own getter, so existing location consumers still have a place to read from.

Both are replay-latest processors, so the constructor seed is what a late subscriber sees before any broadcast arrives. That makes seeding the Wi-Fi one important. One edge case: during enabling, the connected stream reads true while the Wi-Fi enabled stream reads false. That is intended. Also, the enabled stream is not deduplicated, so repeated ENABLED broadcasts will re-emit true. Consumers probably tolerate that, but I should check them.

While I am here I want the whole class in readable terms, so each call gets its plain operator name: distinctUntilChanged with a BiPredicate, switchMap, interval, mergeWith, subscribeOn with the io scheduler, empty, startWith, and onNext for emissions. The risk is mis-mapping an operator, so I need to keep semantics exactly. The comparer that treats two connected states as equal must stay, so the periodic portal check (first at 400 ms, then every 60000 ms, plus an extra check from enableAutoConnect) is not restarted on every connected update. The empty-list startWith needs an explicit type witness to compile. The logging call becomes Timber.d with the same message. Optional.fromNullable replaces the unclear wrapper, because connection info or network info can be null.

Other things have to move with this. AccessPoint now comes from the lib.core accesspoint package, which is the type SessionStore also uses. I am adding forget and disconnect, and both guard on point.isSaved() so an unsaved point returns false without touching SessionStore. That also relies on SessionStore offering forget and disconnect by network id, which I need to confirm. Two public getters get clearer names: observeWifiInfo and observeFoundSsids. Every caller of the old names, and every place that relied on getWifiEnabledStream to mean location, needs a look and an update.

Tests should pin down several things. The Wi-Fi enabled stream starts from isWifiEnabled and follows ENABLED and DISABLED broadcasts, reporting false for ENABLING while the connected stream reports true. The location stream carries the location value and is always true below 23. forget and disconnect return false for an unsaved point. Two consecutive connected states do not restart the portal timer, while enableAutoConnect still triggers an immediate check when connected.